ActivityCenterTest carries its own private helper that walks a widget tree looking for the first child of a given type. The shared test support class TestWire probably already provides the same lookup, so this copy is duplicate code that can drift from the shared one. I want the test to use the shared lookup and drop its local copy, with no change to what the test checks.

Right now the test defines a private static find(Container, Class<T>). It goes through container.getChildren() in order and returns the first child that is an instance of the type. When a child is itself a Container, it searches that child recursively before moving on, so the search is depth-first. It returns null when nothing matches. The test uses it to pull the ListWidget out of center.getContentArea(), and to pull the TextField and the ActionButton out of a RedeemCodePanel. The test class already calls TestWire.closeWindows, so TestWire is the natural home for the helper. The local copy is probably just a leftover, and keeping a second tree walker in one test invites differences in behaviour.

I'll switch all three call sites to TestWire.find and delete the private method. That also leaves the com.ralbero.ui.Container import unused, so it goes too. Before relying on TestWire.find, I still need to check that it matches the local helper. It should take a Container, so that passing a RedeemCodePanel still compiles. It should search depth-first in child order, so that the first ListWidget found is still the tab list. It should return null on a miss, not throw, so that assertNotNull on the TextField keeps its meaning. The test's assertions stay as they are: tab switching still yields AnnouncementPanel, GameNoticePanel and RedeemCodePanel, and the button text is still "兑换". So the existing test, passing as before, is the check that nothing changed.